SavedSearchUseCase, which saves new or edited apartment and job search guards, cannot be supplied by the dependency injection graph today. Callers have to build it by hand and pass every repository and state object themselves. It should be injectable, like the other saved-search use cases, so screens can simply ask for it.

SavedSearchUseCase is a plain Kotlin class. Its primary constructor takes AddSearchGuardRepositoryImpl, EditSearchGuardRepositoryImpl, SearchGuardsRepository and further dependencies. Because the constructor has no annotation, the javax.inject-based DI framework cannot create it, so any consumer has to assemble it manually or through a hand-written provider. DeleteSavedSearchUseCase has the same gap, and I'm giving both the same treatment. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this to a @Provides method in a module because it keeps the wiring next to the class and matches how the sibling use case is being handled.

Every constructor parameter then has to be resolvable in the graph. That includes the concrete Impl repository types and SearchGuardsRepository, and these probably need their own @Inject constructors or bindings, which I still need to check. Any existing manual construction sites, and any provider that would now duplicate the binding, need a look. A compile-time graph check is probably the most useful test: it should confirm that the use case resolves.